The copilot chat list draws its rows with the wrong item content: every message row is built from the class the order list uses for its header row. Each row should instead show the message's text, and for messages carrying a proposal, the proposal's action and its current status.

Right now ProposalListBuilder reads the proposals list and hands the list scope its size, an IndexedGetter, and a ProposalListItem wrapped in w2.e_2. That item gets the list, onProposalAction, sessionManager, actionStore and seven panel states. The name ProposalListItem belongs to the order list's header row, so the chat list probably renders header content instead of its messages. I'll give the chat list its own row type with the same constructor arguments, so this call site only changes the type it builds. The wrapper key 802480018, the size, the getter and the trailing extras stay the same.

The new row reads message index, emits its text, and for a non-null proposal opens a container keyed by the proposal id. Inside, it shows the action and, only if actionStore.proposals maps that id to a status, the status text. The callback, session and states are kept but unused, since how the row used them is unclear. I still need to check other users of ProposalListItem. A test should cover a plain message, a proposal with a stored status, and one without.